The `run()` dispatcher in `ActionRunnable` is hard to read and review. Many branches cast fields to types they already have, copy values into locals used once, and keep imports that nothing needs anymore. This noise hides the real logic in places that are already dense: the connection-failure resolution path, task continuations, service-connection handling and the app set id refresh. I want these branches tidied so each one reads as directly as it behaves. Every action kind must keep exactly the same behaviour, ordering and side effects.

Right now `ActionRunnable.run()` switches on a kind and casts `receiver` and `argument` to whatever that kind needs. Inside the branches there is a second layer of casts on fields that are probably already typed: `callback.host` cast to `LifecycleHost`, `state.manager` cast to `ConnectionManager` and `state.apiKey` to `ApiIdentifier`, `state.client`, `state.accessor` and `state.scopes`, `provider.context` cast to `Context`, and `ContinuationListener.task` cast to `TaskImpl` again and again. There are also many one-shot locals: `host` and `clientId` in the resolution path, `dispatcher` in the task limiter, `request` for `IconCache.process`, `logger` for three of the `WorkLogger` calls, `defer` for `workspace.deferActions`, `zzla` and `clickHandler` in the ad click path, and `currentTimeMillis` before the commit.

Nothing here is broken. The problem is that the noise makes it harder to see what each branch decides. The failure-resolution branch is the clearest case: a reader has to follow `host` and `clientId` through temporaries to learn that the intent carries `failed.clientId` and that `startActivityForResult` is called with request code 1.

My plan is to drop each cast whose target the field's declared type already satisfies, and to inline each local used only once. I keep the casts on `this.receiver` and `this.argument`, because those are plain `Object`s and the switch depends on them. Before I remove a field cast I will confirm the field's declared type, since a cast that still narrows something cannot go. Case 24 needs particular care: the double cast `(TaskImpl)(TaskBase)this.argument` becomes a single cast to `TaskImpl`, which runs the same runtime check. With these casts and locals gone, the imports for `zzbbn`, `zzffk` and `Executor` become unused and can be removed. I am deliberately not reshaping control flow, pulling branches out into helpers, or merging the duplicated `setException` handling. Each of those would widen the change beyond a cleanup that can be checked by eye.

Inlining moves some field reads, so I have to check ordering. In the resolution path, `callback.host` is now read after `getActivity()` and `checkNotNull` instead of before, and `failed.clientId` after the `Intent` constructor and the `pending_intent` `putExtra` instead of before them. In the fallback for status codes other than 18, `failed.clientId` is now read after `failingResult.set(null)`. Those calls probably do not touch `host` or `clientId`, but I will glance at them to be sure. In `createView`, the arguments are still evaluated in the same order (`task.launcher`, then `task.widgetId`, then the cast of `argument`), so a `ClassCastException` would surface at the same point. `System.currentTimeMillis()` is still evaluated right before `putLong`, so the stored creation time is effectively unchanged.

Other places worth a look: the `ContinuationListener` constructor calls that lose their `(Executor)` cast must still select the same overloads. The `(SuccessListener)` and `(FailureListener)` casts stay, because they choose between overloads, and only the executor cast goes. Nothing outside this file should need to change.

Tests should pin down behaviour rather than shape. For the resolution path, check the intent extras (`pending_intent`, `failing_client_id`, and `notify_manager` set to false) and request code 1. For the fallback path, check that `reportFailure` receives the right client id. For continuations, check the three outcomes: cancellation propagates, a `TaskExecutionException` with an `Exception` cause is unwrapped, and any other exception is set directly. For the workspace, a deferred drop action should be stored and not run while `deferActions` is true. For the app set id, an id whose last use is more than 390 days old should be regenerated, and a failed `commit()` should still surface as an error on the task.